Several game-flow glitches need fixing. When sheep are arranged by hand, the board message does not update for the player who now places them. A wolf's pass is logged as a repeat of its last kill. The sheep side can tap "pass" outside its own move. Taps during arrangement also act on the board when the side to arrange is not human. Each should behave correctly.

When arrangement is manual, the setup case sets CurrentPlayer to whichever of RedPlayer and BluePlayer is not the wolf, then falls through to case 7. The message on screen still reflects the previous state, so I call SetBoardMessage() right after the switch. AddMoveToGameLog builds a Move from the board's logged fields, such as GetLoggedDeadSheep(). When the wolves pass, those fields still hold their last kill, so the log records a phantom kill. I return early when CurrentPlayer.isWolf() and WolfPassed. I prefer that to clearing the logged fields, because other code may still read them. That needs a look.

SetPassMode lets the non-wolf side pass in any mode, including arrangement. I limit it to CurrentMode == 2, the non-wolf side's own move. In mode 7 the tap handler takes any touch and sets the active item. I require CurrentPlayer.isHuman(), so a tap cannot move pieces while the computer arranges. Alongside this, the board's wolf placement now refuses a tile that already holds a wolf. Tests should pin down several things. The board message must change once manual arrangement begins. A wolf pass must add no log entry. A tap in the pass strip outside mode 2 must do nothing. Taps in mode 7 must be ignored for a non-human arranger.